The license update job carries some clutter that makes it harder to read and review. The cancel check at the start of the run method appears twice in a row. A helper method's parameter is called `updateManager` even though it holds the wizard controller. In the registration-URL code, a local is called `serialNumber` although it holds the suite identifiers. There is also a pointless empty-string append and some single-use temporaries.

Please tidy this up without changing any behaviour: the same statuses, codes and messages, and the same URL text. The goal is that the next person to read this code is not misled by it.

Right now `run` begins the monitor task and then checks `monitor.isCanceled()` twice, back to back, returning `Status.CANCEL_STATUS` both times. Nothing happens between the two checks, so the second one can never find a state the first did not. I can drop one. The `finally` block that calls `monitor.done()` still covers every exit, including the cancel return.

The failure path copies `FAILURE` into a local `error` only to pass it to the `Status` constructor. I'll pass `FAILURE` directly, keeping `IStatus.WARNING`, code 4 and the null exception. In `doUpdate`, the parameter typed `ILicenseWizardController` is named `updateManager`. That name is confusing next to `launcher`, which is the actual `ILicenseUpdateManager`. I'll rename it to `wizardController` and return the result of `launcher.update(...)` directly instead of through `response`. The license manager is still fetched from the controller at call time, and the `finally` still calls `monitor.done()`.

In `start`, `serialNumber` holds `getLicenseSuiteIdentifiers()`, and it is only used in the null check that picks the session-specific URL. Renaming it to `identifiers` matches what it is. The `.append("")` after `"serial="` adds nothing, so removing it, along with its second NON-NLS marker, leaves the built string exactly as before: the registration URL, then `?serial=`, then `+1+`, then the session id. I am not changing the URL format here, only how the code that builds it reads.

A sibling search job and some other classes get the same kind of tidying: parameter renames, inlined temporaries, named constants instead of literals. Those should probably land together for consistency, but nothing in this class depends on them. For tests, I want to pin down that nothing observable changes. A cancelled monitor should yield `CANCEL_STATUS` and still see `done()`. A failed update should return a WARNING with code 4 and the `FAILURE` message. A successful update should return OK with `SUCCESS`. The URL built with a non-null manager and non-null identifiers should be character-for-character identical to the current output.